The completable operator that switches over an Observable's items is called MaybeFlatMapCompletable, which says the wrong thing about it. Its source is an ObservableSource, not a Maybe. It has switch semantics, not flat-map semantics: a new item disposes the previous inner source, and the stream completes only once upstream and the latest inner source are done. Anyone reading call sites or tests is misled about what the operator does. The class and its test should be named for the real behaviour, switch-map over an Observable into a Completable. Behaviour should stay exactly as it is.

The operator class extends Completable and holds an ObservableSource<T> source, a mapper to CompletableSource and a delayErrors flag. Its class comment says a new item disposes the previous inner source, and the stream completes only when upstream and the current inner are both done. That is switchMap behaviour on an Observable. The name MaybeFlatMapCompletable points to the wrong source type and the wrong operator. I am renaming it ObservableSwitchMapCompletable, and its constructor with it, and leaving the fields and logic alone.

I could keep the old name and add a clarifying comment. But the name is what readers see at every construction site, and the test methods already describe switching, so the mismatch would remain. The related cleanup renames several "Empty*Adapter" classes to names that match the SQLite interfaces they implement, such as BaseSQLiteDatabase, and updates the cast in SwitchRunnable. The motive there is the same: names that say what the type is.

In this test file the class becomes ObservableSwitchMapCompletableTest, and every `new MaybeFlatMapCompletable<Integer>(...)` becomes the new constructor. The test bodies keep pinning down the same behaviour. A second item disposes the previous inner, and completion waits for the latest inner. An inner error ends the stream and disposes upstream. The Disposable given in onSubscribe behaves as before. A callable source such as Observable.just(7) is mapped without a subscription, and Observable.empty() completes at once without calling the mapper. That last case is worth keeping: the mapper there throws AssertionError, so any accidental mapping fails the test loudly.

Other references to the old name probably exist elsewhere, for example in Observable's switchMapCompletable entry point or in other tests, and I still need to search for them and update them. Otherwise compilation will fail. The tests need no new assertions, since the rename changes no semantics. Passing them unchanged is the check that behaviour is preserved.